The code that checks whether a server call succeeded compares the response's "success" field against a bare literal 1. This check appears across many activities, fragments and adapters. The success value should be defined once and shared, so that every caller agrees on it and a change to it happens in one place.

In ChineseBilliardActivity the pull-to-refresh callback parses the response with Util.parseJSON. It unboxes "success" into an int and only reads "content" as a List<Game> when that int equals 1. The same magic number sits in GameFinishedActivity, MyVSGameListActivity, TodayGameActivity, ProvinceSignUpPriceActivity, the estimate screens, MyHomeActivity, MineHomeFragment, VSDetailActivity0 and ListViewShareAdapter. Some of these read the flag through fastjson's getIntValue, and some unbox an Integer directly.

I'll point all of them at a single constant in com.norvidor.mm.util.Config and add the import in each file. An enum or a helper method would mean reshaping code that fetches the flag in two different ways. A constant drops straight into each comparison and changes nothing else. The constant must equal 1, or behaviour changes.

Nothing else moves. The unboxing still fails if "success" is missing, and the page-1 clear still happens. A test should confirm that a response with success 1 still fills the list and that any other value still takes the failure path.